Several screens open the shared "adminInfo" preferences, which hold the logged-in user_id, in world-readable mode, and they call the backend API over plain HTTP. The user data should be readable only by this app, and every API call should use HTTPS.

In this activity, onCreate opens "adminInfo" with Context.MODE_WORLD_READABLE and reads user_id from it. The submit handler then posts a JSON StringEntity through FinalHttp to an http:// ApiRead endpoint. Other activities repeat the same pattern with the same preferences name and http:// URLs: course, search, video detail, bind phone and password update. World-readable mode is deprecated, and newer Android versions probably refuse it outright, so the app should use MODE_PRIVATE. The endpoints should move to https:// with the same host and path.

All readers and writers of "adminInfo" have to agree on the mode, so I am changing every activity at once, including files beyond this one. I still need to check whether anything outside the app expected to read these preferences. I also need to confirm that FinalHttp accepts the server's certificate over HTTPS. A test should pin down that preferences open privately and that request URLs start with https.